The card tracking factory no longer compiles against the current `CardTrackingModel.Builder`. The builder exposes its fields as plain assignable properties and no longer offers the chained setters the factory relies on, and `build()` can now return null. Every factory method (standings, grouped mini card, article, video, match feed entry and the others) should again produce a fully populated, non-null tracking model. This matters because Java and Kotlin callers use these static helpers to report card impressions and expect a non-null model.

Each factory method builds a `CardTrackingModel` by chaining calls such as `category`, `index`, `brand`, `variant`, `name` and `addCustomParam` on the builder, then calling `build()`. The builder now exposes settable properties (`name`, `category`, `variant`, `index`, `brand`, `customParams`) rather than fluent methods, so the chains fail to compile. `build()` also yields a nullable result, which no longer matches the non-null return types these `@JvmStatic` functions promise.

I could rewrite every method with `apply { category = ...; index = ... }` blocks, but that touches every call site and hides the uniform shape of the factory. Instead, I'll add private extension functions on `CardTrackingModel.Builder` with the old fluent names. Each one assigns the matching property and returns the builder through `apply`, so the existing chains stay as they are. Keeping them private stops them leaking into the builder's public surface. For the nullable `build()`, I'll assert non-null with `!!` rather than widen the return types. Widening would push null handling onto every caller, including Java ones. If `build()` ever does return null here, it surfaces immediately as an exception.

The parameter types need care. `index` takes `Int?` to match the property, while `variant` and `brand` take `String`. `addCustomParam` assigns the pair to `customParams`, so I still need to check that property's declared type and how repeated calls should behave. A test should build each card type and check that the category, index, brand and custom params come out as expected, and that none of the results is null.